The appointment-time code in the order-info screen reads the chosen time slot by walking the same long chain of year, month, day and slot list three times over: once for the start time, once for the end time and once for the slot id. This happens both when the first available slot is preselected and when the user confirms a slot in the picker. The repetition makes the code hard to read and easy to break, because the displayed time and the stored id could drift apart. The same slot should be read once and used for all three values. Visible behaviour must not change.

Right now, when the product type is "1", the code sets sourcedetailid from yearTime.get(0)…getKybbJmOpenNumsourceDetailList().get(0).getId(). It then builds the time string by walking the same path twice more, once for getStartTime() and once for getEndTime(). The picker confirmation does the same with the current items of time0, time1, time2 and time3. It builds the time string from two full chains and, after the three setText calls, walks the chain a third time to get the id. Nothing is wrong at runtime. The problem is that each chain repeats four index lookups, and if someone later changes one of them, for example which wheel gives the slot index, the shown time and the submitted id would point at different slots.

I'll fetch the slot once into a local of the list's element type, YearTime.Detail, and read getId(), getStartTime() and getEndTime() from it. I considered a small helper that takes the four indices and returns the slot. But only two call sites exist, the first one always uses index 0, and the year string still needs the intermediate levels. A local in each block is the smallest clear step. I'll leave the year string's own chain alone, since it reads getName() at different depths.

Behaviour should stay the same. In the preselect block the id is still assigned first, and the time string is still start, a dash, then end, so a null start or end time still turns into the text "null". In the picker block the lookup now happens before the setText calls instead of partly after them. But the old code already walked the full chain to build the time before any setText, so an out-of-range index or an empty slot list throws at the same point, before anything is written. Both blocks sit inside the existing try blocks, and I'm not changing how those handle exceptions.

A test should check two things. With product type "1", the day and time labels and sourcedetailid should match the first slot of the first day. After spinning the four wheels to a non-zero slot and confirming, the time label should read that slot's start, a dash and its end, and sourcedetailid should equal that same slot's id.